The constructor parameter of the SmartClock screen is named just `params`, so it is unclear at call sites what is being passed. Rename it to something descriptive, and update every navigation call that opens the SmartClock screen so the project still compiles.

In SmartClockListViewModel, two places build Screens.SmartClock with the named argument `params`. One is clickListener, which opens an existing SmartClockItem. The other is addAlarmClicked, which builds a default item from TrackDefaultList.defaultTrack(). Once the screen's parameter is renamed to smartClockScreenParams, both named arguments fail to compile, so they have to match. I keep named arguments rather than switching to positional ones. They keep the call readable, and they guard against silent breakage if the screen ever gains more constructor parameters.

The Screens.SmartClock definition itself changes elsewhere. I still need to search for any other callers that pass `params` by name, and for any code reading the old property. If the screen is Parcelable, a plain rename of the field should be fine, though restoring previously saved state is worth a quick look. Behaviour stays the same, so I only need the build to compile and navigation to still open the right item.